The iframe script binding is still wired to the old internal DOM types: Element2 as its base element type and DomDocument for the frame's content document. Now that the HTML element and document classes come from the new DOM packages, scripts touching an iframe and its contentDocument should resolve against the new classes, matching the other element bindings being moved over.

Right now IFrameJsObject imports Element2, DomDocument and an iframe element class from com.aspose.slides.internal packages. getBaseType reports Element2 as the parent type. The content-document getter wraps instance.getContentDocument() via toJsObject, typed with ValueConverter.getTypeInfo(DomDocument.class). The sibling bindings (ObjectElement, the frame wrapper, HtmlDocument) are all being moved to com.aspose.html.elements and com.aspose.p7cce53cf types. If this one stays behind, the iframe's base type and its contentDocument type info will not line up with the types the rest of the script layer now registers. So I point the imports at com.aspose.html.elements.HtmlIFrameElement, com.aspose.p7cce53cf.html.HtmlElement and com.aspose.p7cce53cf.dom.DocumentImpl. I use HtmlElement as the base type and DocumentImpl for the content document, the same pairing the frame wrapper uses.

The iframe accessor calls probably still need a look against the new HtmlIFrameElement API. ObjectElement shows the new classes renaming getters such as getCodeBase to getCodebase. A test should check that an iframe's contentDocument comes back typed as DocumentImpl. It should also check that members inherited from HtmlElement still resolve through the base type.